The socket connection helper reads and changes its connection state under a lock taken on the state value itself. Because that value gets reassigned, different threads can end up holding different monitors, and state checks and updates are then not properly serialized. Separately, every return to the foreground starts another connectivity collector while the earlier ones keep running, so connectivity events get handled several times over. State access needs one consistent lock, and only a single connectivity collector should be active at any time.

Right now `isConnectingOrConnected`, `isDisconnectingOrDisconnected`, `isConnected` and `setState` all do `synchronized(state)`. But `state` is a var, and `setState` replaces it while holding the monitor of the old value. A thread that arrives afterwards locks the new enum constant, so two threads can run "inside" the lock simultaneously. Locking on enum constants also means any other code that happens to synchronize on the same constant shares the monitor. My fix is a dedicated private `stateLock = Any()` that is never reassigned, used everywhere state is read or written. I'm keeping `synchronized` rather than switching to an AtomicReference. The checks are simple reads and the setter is a simple write, so a plain lock is the smallest change that stays consistent with the existing style.

The second problem is in `subscribeToConnectivityEvents`, which calls `launch { observeConnectivity().collect { ... } }` every time. The comment I'm adding says each return to the foreground replaces the collector, so this probably runs once per foreground transition. That leaves old collectors piling up and calling `openSocketConnection`, and presumably the disconnect path too, once per event per collector. I'll keep the `Job` in a `connectivityJob` field and cancel the previous one before launching the new one.

One caveat: `coroutineContext` builds a fresh `SupervisorJob()` on each access, so jobs don't share a parent. Tracking the job explicitly is the only reliable way to cancel it. The new field isn't synchronized, which is fine as long as subscription happens from a single lifecycle callback thread; that still needs a look. A test should trigger two foreground transitions, emit one connectivity event, and assert that the open call happens once. Another test should check that `isConnected` reflects `setState` calls made from concurrent threads.